eKYC requests go out without the gateway token and the standard app headers (Authorization, User-Agent, Accept, channelId and portalAppKey), unlike what the service setup expects. The eKYC service should get the same headers as the app's other calls. The header interceptor should also work with the app's current preference, base-URL and regex helpers, and other API clients should behave as before.

The eKYC Retrofit client is built with the shared okHttpClient, so none of the headers from AuthHeaderInterceptor reach that service. The interceptor also calls PrefUtils.getString, a static MyYes4G.baseUrl and Regex.d. These probably no longer match the helpers the app has: the application class keeps its service URL as ytlServiceUrl, reached from Java through MyYes4G.Companion. I will switch the interceptor to PrefUtils.readString, MyYes4G.Companion.getYtlServiceUrl() and Regex.replace. I still need to check that readString returns the same value for "apigw_token".

I won't add the interceptor to the shared okHttpClient, because that would change every client, including serverStatusAPI and googleApi. Instead, retrofit() gets an optional client parameter that defaults to okHttpClient. The eKYC client passes okHttpClient.newBuilder() with the interceptor added, so it keeps the shared settings and every other call site stays the same. An empty token still produces a bare "Bearer " header. A test should check that eKYC requests carry the Bearer token and the fixed headers, and that the other clients send none of them.